The tile download dialog starts its stop zoom at -1 when no map zoom is stored, so the estimate and slider begin at a meaningless level. Also, when the slider is dragged to a rejected value, it snaps to the wrong position instead of the current stop zoom. Both should stay consistent with the layer's zoom range.

Today stopZoom is set to the smaller of curLayerInfo.maxZoom - 1 and mapZoom. When there is no stored map zoom, mapZoom is the sentinel, and the comment says the result becomes -1. That value then feeds the stop-zoom label and the tile estimate. The cleanest fix is to keep the same min() and clamp the result up to minZoom with coerceAtLeast. That respects the existing rule of "never above one level below max" and adds a floor at the layer's min zoom. A layer whose minZoom exceeds maxZoom - 1 would then end up at minZoom, which seems acceptable but is worth a glance.

The second problem is in the seek bar listener. When a new progress is rejected, the else branch resets progress to stopZoom + 1. The accepted branch shows stopZoom in tvZoomStop and passes it to estimateTileCount, so the reset should land back on stopZoom's position. That points to stopZoom - 1 as the matching progress. I still need to check where the initial progress is set, to confirm the one-step offset. A test should pin two things: the default stop zoom with no map zoom equals minZoom, and a rejected drag leaves the slider at the current stopZoom.